The onboarding tests leave two gaps. The login test covers an empty user number and a wrong password, but not an empty password. It should show the "password empty" error under the password field and leave the login button usable. The phone-registration test only checks that the stored password is not plain text. It never shows that the new user can sign in. The test should prove the whole journey: a user registered by phone logs in with the same number and password, lands on the main screen, and appears under the registered name.

Today `loginRefusesAnEmptyUserNumberAndAWrongPassword` logs in with an empty user number and checks `tv_error_user_no` and that `btn_login` stays enabled, then tries a wrong password. The empty-password path is untested. It matters because the password is RSA-encrypted before it is sent. Probably `RSAUtils.encryptByPublicKey` should give back an empty string for empty input rather than try to encrypt nothing. So I add a step between the two existing ones: log in as "1003" with "", expect `login_error_pwd_empty` in `tv_error_pwd`, and check the button is still enabled so the user can correct it. The test's name changes to cover the new case.

`j7RegisterByPhoneCreatesTheUser` ends by checking that the stored password differs from "pw1234" and is not empty. That only proves the password was altered in transit, not that it was sent correctly. A wrong key or a garbled field would pass. A stronger check is the real consequence: after registering, log in with "13900000099" and "pw1234", then assert that the next started activity is `MainActivity` and that `DataUtils.getInstances().getLogin().getLoginName()` is "Henry New". For that to work, the test server probably has to decrypt what it receives and keep the plain password, so the final assertion becomes `assertEquals("pw1234", user.password)`. That server-side behaviour still needs a look to confirm. `assertNotEquals` is then unused, so its import goes, and the test is renamed to say the user then logs in.

The login has to run on the same `login` activity the registration flow returns to. I should confirm that the register screen finishes back to it in the "zh" configuration. The domain and contact-phone assertions stay as they are.